The tests build block hits and simulate right-clicks through static helpers on the `TestGame` bootstrap class. That class is supposed to only start the mod once, and every test has to pass the world and player in by hand. Clicking a block and making a hit result should read as ordinary calls on the test world and hit types. The tests should keep checking the same behaviour.

Today `TestGame.hit(pos, side)` builds a `class_3965` aimed at the block centre with the given side and `false` for the last flag. `TestGame.click(world, player, pos)` reads the state, calls `method_55766` on its block with a hit on the up face, and returns the state read back. `CheeseWheelTest` and `KegBarrelTest` both go through these helpers. So `TestGame` mixes two jobs, bootstrapping the mod and driving clicks. Callers also have to repeat the world argument even though they already hold the world.

I want to move these onto the types they belong to: a static `class_3965.of(pos, side)` and an instance `world.click(player, pos)` on the test world. They must behave exactly as the old helpers did, meaning the same centre point, the up face for clicks, and returning the state after the click, so assertions like the slice countdown and the placed-state equality still hold. `TestGame` then keeps only the static initializer and `start()`, and drops its imports. Other test files that still call `TestGame.hit` or `TestGame.click` probably need the same update, and that still needs a check.